The sign-in tests and the editor's auth code talk to Firebase Auth through short methods whose meaning is unclear: d() for the current user, i() for its id, l() for sign-out, and so on. Nobody can tell what a test checks without looking the calls up. They should use the readable, documented Firebase Auth methods instead. Behaviour must stay the same: which user is signed in, what gets passed to the page, and what happens on sign-out and failure.

Today the tests read the signed-in user with FirebaseAuth.getInstance().d() and its id with .i(). They check that d() is null after a failed login and after bridge.signOut(), and non-null after two successful flows. The shared harness clears state before each test by calling l(). EditorActivity uses the same style of calls: a(...) to watch auth state, g() for a pending result, provider2.a() to build the provider, l() to sign out, and result.c() for the token. What each call does is clear from where it is used, but the names say nothing, so a reader has to guess.

I'll switch each call to the documented Firebase Auth method it stands for. The tests will use getCurrentUser() and getUid(), the harness will use signOut(), and EditorActivity will use addAuthStateListener, getPendingAuthResult, build(), signOut and getToken. I won't add a helper that hides these calls behind new names. That would just add another layer to decode, and the real method names are already the clearest option. The app code and the tests have to change together so they keep agreeing on the same calls. Any test double for FirebaseAuth or its provider builder probably needs the same names, and I still need to check that.

Behaviour should not change. getCurrentUser() must return null after a failed login and after sign-out, so the existing null checks still hold. The uid taken from getCurrentUser().getUid() must still match the one sent in window.ACI.setFirebaseUserAsync. The harness must still start every test signed out. The tests already cover these cases: the GitHub and Google success paths, the failure path with its alert dialog, two overlapping flows, and sign-out telling the page null. Reading them with the clear names is the whole point.